The revenue-screen tests fire the list's refresh listener themselves before checking the first request. A screen already starts its first load by itself, so the forced pull can cover up a screen that never loads, or add an extra request. Tests should check the load the screen starts on its own, for page 1.

Right now RevenueBase.pull waits until the list isRefreshing, then reflects into mOnRefreshListener2 and calls onPullDownToRefresh. That is based on the belief that setRefreshing() only shows the header. The library itself shows the opposite: setRefreshing() does call the listener. So the forced pull is an extra request the user never makes, and it hides a missing first load. OrdersBase and MainBase carry their own copies of the same reflection. I am folding those into one AppTest.pull(pl, down) that handles both listener kinds, and it is kept only for real gestures.

In RevenueBase I am replacing pull with firstLoad(path, before). It takes the next request on that path through sent and asserts that pageNo is "1". BillsTest and ScreensTest then stop pulling and call firstLoad or wait for rows. The month and year switches in BillsTest also need a second look. After a switch I expect the screen to reload by itself, so the test should pin down the request count, wait until the list stops refreshing, and check the month sent after the year changes.